When the animation into the offer detail view fails partway through its setup, the tapped offer row stays invisible in the list. Nothing brings it back, so the user is left with a blank gap. The row should only be hidden once the moving copy is actually in flight.

Right now the transition into the offer detail in AnimationHelperForOfferViews hides the real row as soon as it has looked it up. It sets selectedOfferView to INVISIBLE right after getViewAt, and only then measures it with findYLocation, builds the animated copy and, when offer.needsAnimationShowPager() holds, calls exposePageIndicatorLayout. If any of those later steps throws or bails out, the state used by transitionFromOfferDetail to restore the row is probably never saved, so the row stays hidden for good. I could wrap the setup in try/catch and restore visibility there. Simpler is to move the setVisibility call to the end of the setup, after the pager step and just before the state is stored on the fragment, with the comment updated to match.

One thing to confirm is that findYLocation and the copy's setup don't depend on the row already being invisible. INVISIBLE keeps the layout, so measuring first should give the same position. A test should force a failure during setup and check that the row stays VISIBLE, and check that on the normal path it still ends up INVISIBLE.